The region dialog's initial load hands the raw regions response object to state code that expects a list of region entries. The cast no longer lines up, and the generic lambda dispatcher that did the unpacking is out of the build. Loading should produce a usable list of regions with their id, name and selected flag, so the screen can show them.

Today `resolve()` in ContentRegionRepositoryImpl calls `api.getRegions()` through `apiResultProcessor.processAndMap` and returns the `ContentRegionsResponse` itself, with an empty response standing in for null. The fallback passed as the third argument is `emptyList()`, so the success and fallback paths already return different shapes. The caller, InitializeSideEffect, used to pass that value into `ScreenActionLambda(6, regions)`, which presumably did the conversion. That dispatcher no longer builds, so the caller now casts the result straight to `List<RegionEntity>` and wraps it in `Result.Success`.

I'll have the mapper unpack `.regions` and map each item to `RegionEntity(r.id, r.name, r.selected)`. That way both paths return a list. `resolve()` has to stay typed `Any?` because it implements the shared `ValueResolver` interface, so I'm keeping the unchecked cast on the caller's side and not changing the interface. A test should check that a null body gives an empty list, that a populated response keeps id, name and selected for each entry in order, and that the failure fallback is still an empty list.